DefaultPrefsThird still relies on opaque, unclear types for its callable contract and for the empty-set default of the bookmark folder preference, and it imports AppPreferences from a package the related classes no longer use. It should use the standard Kotlin types and the shared settings package so it matches the rest of the code.

Right now DefaultPrefsThird implements Ea.a_2 and imports AppPreferences from app.settings. In case 4 it reads "bookmarkSettings_folders" through getStringSet and passes ra.u.q as the default. Both names are unclear, and the comment explaining the fallback only repeats the unclear name. The sibling classes (DefaultPrefsFirst, DefaultPrefsSecond, SettingValueSupplier and others) are moving to kotlin.jvm.functions.Function0 and settings.AppPreferences, so this class should too, or it will drift from its siblings. I implement Function0 directly. For case 4 I pass kotlin.collections.EmptySet.INSTANCE and update the comment to match.

I keep getInstance() here rather than switching to AppPreferences.INSTANCE the way FullArtistArtSearch does. That still needs a check against the settings.AppPreferences class. Everything else stays as it is: the index dispatch, the other keys and the KeyUtils.getPreference calls. Callers that took this object as Ea.a_2 probably need to accept Function0 instead. A test should confirm that index 4 returns an empty set when the preference is unset, and that the other indices still return their keys.